Several Robolectric test classes start the app's launcher by looking up the package's launch intent and building WordsActivity from it, each repeating the same three lines. I want every test to start the app the same single way, as the host starts it, so the start-up path is defined once and stays consistent.

In CatalogoActivityTest's setup, after the local server starts and bases.url is set, the test asks the package manager for the launch intent of the application's package and builds WordsActivity from it with setup(). TranslationActivityTest, ArticleExtrasTest, SettingsActivityTest and StoredWordsActivityTest do the same. WordListTest already has a private static launch() doing exactly this and returning the ActivityController. Rather than adding a new helper class, I make that method public, with a short doc comment, and call WordListTest.launch() everywhere. Each caller keeps its own steps around it; this class still stores the controller in screens and idles afterwards.

Classes that no longer use RuntimeEnvironment drop that import. Any now-unused Intent or Robolectric imports still need a look. Classes outside the dictionary package, like this one, need to import WordListTest. Behaviour should not change, so the existing tests passing is the check.